Every gadget that draws a connecting line between physics bodies converts Box2D metres to scene pixels with a hard-coded 32 instead of the physics extension's own default pixel-to-metre ratio. If that ratio ever changes, the lines will drift away from the bodies they are supposed to join. In the smiley cannon, the spring joint to the top block also uses fixed damping and frequency numbers, while the joint to the bottom block uses the configurable ones. Both joints should follow the same tuning, and lines should always stay attached to their bodies.

In the smiley cannon's update handler, the two connection lines run from the hit wheel's world centre to the top and bottom cannon bodies. Each coordinate is multiplied by a literal 32. The basket, catapult, balloon and flip-flop gadgets do the same; FlipFlopGadget writes it as 32F. The physics connectors place the sprites using the extension's default ratio, so the literal only matches as long as that ratio happens to be 32. I will import PIXEL_TO_METER_RATIO_DEFAULT statically from the PhysicsConstants class in every gadget and use it wherever a world centre becomes a pixel position. That includes the wing sprite positions in both catapults. The extra +20 pixel offset in BasketCatapultGadget stays as it is. I expect the constant to be 32, so nothing should move on screen today, and the existing comments about multiplying by 32 remain correct. Defining a local constant in each gadget would only copy the same magic number around.

The cannon has a second problem. After initialize for the top joint, dampingRatio and frequencyHz are set to 0.3f and 1.5f. The bottom joint already takes dampingRatio from the variable of that name. The two springs therefore respond differently whenever the configured value differs. I will assign dampingRatio and frequencey to the top joint as well. I will keep the unclear spelling of frequencey, because the other code refers to it by that name. I also need to check that the bottom joint's frequency uses the same variable. The existing comment notes that initialize does not reset these values, so their order relative to the anchor rods must not change.

A test should confirm that each line's endpoints equal the body world centres multiplied by the ratio. It should also confirm that both cannon distance joints end up with the same damping and frequency as the configured values.